The event-bus subscriber annotation in NewsFeedManager and several other classes is imported under an unclear name, `sa.h_2`, and event-bus types come from scattered packages. That makes it hard to tell which methods receive bus events. We want a readable, consistent annotation name and import locations. The foreground news-feed sync behaviour must not change.

Right now NewsFeedManager marks onApplicationEnterForegroundEvent with `@h_2` from `sa`, so nothing tells a reader that this method is an event-bus subscriber for AppResumedEvent. AppEventBus comes from `bus`, and AppResumedEvent from `lifecycle`. The same opaque annotation also appears in MelriDorActivity, AuthorListDefaultPresenter, NewEditMyFollowFragment, CreateCartoonViewModel and ProfileWebtoonViewModel. I'll switch every one to `eventbus.Subscribe` and move the bus-related imports to their readable packages (`messaging.AppEventBus`, `appevents.AppResumedEvent`). Renaming in only one file would leave a mix of names, and the bus might then miss or double-dispatch.

The method body stays the same: it still launches on Dispatchers.IO and reads lastNewsFeedTime. The real risk is dispatch. The bus presumably finds handlers by this annotation, so I need to confirm it looks for the new type. Otherwise every handler silently stops firing. A test should post AppResumedEvent to a registered NewsFeedManager and check that the sync path runs exactly once.